The supplier list looks up its special records (the default supplier, the supplier that takes imported material with no name match, and the template for new suppliers) by bare numeric ids 17, 1 and 2. These should use the supplier class's named ids, so the meaning is clear and defined once.

Today three lookups in EinkLieferanten call detectId with literal ids: 17 for the material-import fallback supplier, 1 for the default supplier and 2 for the template (Vorbelegung) supplier. Only the comments explain these numbers. If the ids ever move, these literals would silently drift from whatever the rest of the code uses. Since EinkLieferant is where these records live, I want the lookups to go through its named ids: MATERIAL, DEFAULT and VORBELEGUNG. I expect those already exist there, since nothing else needs to change, but I still need to confirm that they hold 17, 1 and 2.

The fallback logic after each lookup stays as it is. When fnd.isNil(), the code still falls back to the default object or to the first entry, and that first entry may be null for an empty list. The comments can keep their numbers as documentation. A test should check that each accessor still returns the record with id 17, 1 and 2 respectively. It should also check that the fallbacks behave as before when those records are missing.